The model classes fetch Retrofit services through the repository manager's opaque `T(...)` accessor. That name says nothing about what it returns, so the call sites are hard to read. Callers should use a clearly named accessor for Retrofit services, and the behaviour of each request must stay the same.

Each model builds a signed parameter map. The signature is computed last, over everything put before it. The model then calls `mRepositoryManager.T(SomeService::class.java)`, calls the endpoint, and, except in `ApplyModel`, wraps the returned Observable in `Observable.just(...).flatMap { it }`. In this file both `signMonthRecord` and `signRecord` follow that pattern. The trouble is only the name `T`: it reads like a generic type parameter, and nothing at the call site says it returns a Retrofit service. I want `obtainRetrofitService` on `IRepositoryManager`. The repository manager probably needs the method declared or renamed there, and that still needs a look. Every caller in the project must switch over, including the sign, performance, sale-control, task, filter and apply models.

I am changing only the accessor name. The parameter construction stays as it is, the signature stays last, and the just/flatMap wrapping and the point where the service method gets called stay the same. Where `ApplyModel` calls `flatMap` directly on the service result, it keeps that shape. A test should confirm that the project compiles and that no references to `T(` remain. It should also check that a model still emits the service's response, errors included, through the unchanged flatMap.